The wallet tests fund accounts and make withdrawals with large round sums such as 100, 88.8 or 50, while real red-packet balances are small. Those sums are probably out of the range the app and the test server really deal with, so the tests may pass or fail for reasons unrelated to the behaviour under test. Please move every wallet test onto small, realistic amounts with the same proportions. Also, the withdrawal test should prove that a successful withdrawal shows up in the withdrawal records with the amount that was asked for, not only that the balance went down.

Today each wallet test funds an account through accountWith and often calls withdrawOnServer before opening a screen. The sums are large. walletShowsTheAmountsAndLeadsToItsScreens expects "88.8" in both the balance and the withdrawable field. incomeRecordsListTheBillsWithSignAndTime uses a 50 balance and a 20 withdrawal. The withdraw tests start from 100, withdraw 30 and expect 70 left on the server. incomeRecordsLoadTheNextPageOfTwenty funds 21 and withdraws 1 twenty times so that the bill list spills past one page.

The trouble is that these numbers don't look like red-packet money. If the test server or the app bounds or scales amounts in a way that matches real use, large fixtures exercise a path users never reach, or they get away with a mismatch that small values would catch. I am not going to change the app or the fake server. The fixtures are the part that is wrong, so the fix belongs in this test file.

I will scale the sums down and keep their ratios, so every assertion still checks the same thing. 88.8 becomes 8.8. 50 and 20 become 5 and 2. 30 and 10 become 3 and 1. 100, 30 and 70 become 10, 3 and 7. For the paging test I can't just divide by ten, because I still need twenty withdrawals plus the grant to exceed a page. So I fund 0.21 and withdraw 0.01 twenty times, which keeps the row count and leaves 0.01. That relies on the server and price() handling two-decimal amounts cleanly, and I should check that price formats 0.01-scale values without rounding surprises.

The validation test needs particular care. It checks a non-positive amount, then an amount just over the balance, then withdrawAll, then the missing account, name and protocol toasts, all in order. The "over the balance" case has to stay one cent above the new balance, so 100.01 becomes 10.01. The inputs that fill the whole balance become "10". The closing assertion that nothing was deducted becomes 10. The 0.0 fields for frozen money, predicted income and commission, and the 0.6 fee rate, do not depend on the balance and stay as they are. The enable_withdraw_money_data string is formatted with 10.0 now.

I could have added a separate test for "a withdrawal appears in the records". But withdrawingReservesTheMoney already drives the real UI through confirmWithdraw. The cheapest solid proof is to open WithdrawRecordsActivity in that test right after the withdrawal finishes and wait until there is exactly one row. Then I assert that its money cell equals price(3). That ties the amount typed into the form to what the records screen shows, through the server, which withdrawRecordsShowTypeTimeAmountAndStatus cannot do because it seeds its data with withdrawOnServer.

A few things need watching. idleUntil conditions that compare exact text have to change together with the fixtures, or they hang until they time out rather than fail cleanly. That covers the "8.8" balance check after the roll-up animation and the price(3) total in the benefits test. In the records test the newest entry is still first: row 0 holds price(2) under review, and row 1 holds price(3) with the "账号有误" rejection reason. In the pinned-down outcome, every existing behaviour holds at the smaller amounts, and the new check confirms the submitted withdrawal lands in the records list with its exact formatted amount.